The fans list screen no longer builds against the reworked load-more controller and the relocated global view-model helper. The controller's loading flag is now reached under a different name, and the `globalViewModels` helper is now provided by the mall module's own ext package. The screen should compile again and keep its current paging and empty-state behaviour.

Right now `FansFragment` imports `globalViewModels` from the base ext package and uses `loadMoreData.isLoading` in two places. On refresh it resets the page to 1 and clears the flag before calling `requestFansPage()`. In the `fansList` collector it sends the reply to `setData` whenever the flag is set, even if the reply is empty. Otherwise it calls `setData` only for a non-empty list, and an empty first page shows the empty state. The controller now exposes that flag as a `loading` property, and the helper lives in `com.media.hvfp.mall.ext`, so both references need updating. I could add an `isLoading` alias on the controller instead, but the sibling screens (attention, collections, dynamics) are all moving to `loading`. Using the same name everywhere avoids a second spelling of one flag.

Only names change here, and the meaning must stay the same. Clearing the flag on refresh still has to send an empty page-1 reply to the empty state. A reply that arrives while the flag is set still has to go to the controller, so the list is never swapped for the empty view. A test should pin down both cases: refresh with an empty reply shows the empty state, and load-more with an empty reply keeps the existing list.